The paying dialog's loading spinner stops for good after the dialog is hidden once. If the same dialog instance is shown again, the image just sits still. The spinner should rotate every time the dialog appears, so users can see that payment is still in progress.

Right now DialogPaying builds a rotateAnimation in init and starts it on binding.loadingImg right away, so the spin begins at construction rather than at display. hide() calls clearAnimation() on loadingImg, and nothing starts the animation again. So the first show works, because the animation is already running from init, but any later show() on the same instance leaves the image frozen.

The fix is to keep a reference to the animation in a nullable property, override show(), call super.show(), and restart the stored animation on loadingImg. I prefer reusing the one configured animation over rebuilding it, because the setup in init (start offset and the rest) stays in one place. I leave the start in init alone, so the first show simply restarts an animation that is already running, which does no harm. A test should check that after show(), then hide(), then show(), loadingImg has an active animation again.